On the live room page, the header only ever shows the room name when room info arrives. The room icon is never loaded, the room id is never filled in, and the name doesn't scroll when it is too long. The room's update prompt, which tells users to update the app, also never appears. The header should show the full room info on every update, and the update prompt should appear no more than once per page, however often room info is re-emitted.

Right now the collector on `liveViewModel.getRoomInfoFlow()` in `LiveActivity` only assigns `titleBinding.roomName.text = state.name`. The header logic already exists in `RoomTitleUpdater`. It loads the icon through the activity's `requestManager` with the `user_def_icon2` placeholder, sets the name, and calls `roomName.setSelected(true)`. It writes `roomId` only when `info.hasRoom` holds, so otherwise the earlier text stays. It can also raise the warm-prompt update dialog. So I route each emission through `RoomTitleUpdater(this@LiveActivity, titlePromptShown).update(state)` rather than repeating that logic inline. The updater reaches into `titleBinding` and `requestManager`, which are already internal in the activity. Its imports and its `showAlertDialog` call need fixing so it builds.

The once-per-page rule is the subtle part. I construct a fresh updater per emission, and `launchRepeatOnLifecycle` restarts collection every time the page returns to STARTED. That means the "already shown" flag can't live in the updater. I keep a `Ref.BooleanRef` field on the activity and pass it in. The updater sets `shown.element = true` before opening the dialog, so a quick second emission can't open a second one. Separately, `ShowAnimationReference` needs to delegate to `showGiftBar`, so that method must become internal. A test should check that several room-info emissions, including across a stop/start, produce at most one dialog. It should also check that `roomId` text is left alone when `hasRoom` is false, and that the name is set on every emission.